GradientTextView builds its vertical gradient shader from the raw integers -1 and -16777216. Readers can't tell which colours those are without converting them. The call should state the white-to-black colours by name, so the code reads clearly. The rendering must not change.

In onLayout, GradientTextView calls super and then, only when changed is true, sets a LinearGradient shader on the paint. The gradient runs from y 0 to getHeight() and uses CLAMP tiling. The two colour arguments are -1 and -16777216. As ARGB ints these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000), but that is only obvious after working out the hex. I plan to replace them with the android.graphics.Color constants Color.WHITE and Color.BLACK and add the import. This is the same cleanup as naming RESULT_CANCELED and the Typeface style constants elsewhere.

The constants have exactly the same int values, so the shader, its bounds and the changed guard all stay the same. I'll leave the existing comment about rebuilding on layout change as it is. No behaviour test is needed beyond confirming the gradient still renders white at the top and black at the bottom.